A badge in DotGroup can be bound to a single key with bind, or made to show the sum of several dot types with addDot. Each method keeps its own hand-written loop for pruning and finding the badge's entry, and addDot edits that entry's key in place instead of re-registering the badge. I want both paths to register a badge the same way: one entry per badge, with addDot merging every key the badge already follows plus the new type.

Today bind(String, TextView) walks badges, drops entries whose WeakReference is cleared or points at this badge, appends a fresh entry and shows countOf(key). addDot walks the same list with a second loop: it drops cleared references, remembers the entry for this badge, creates an empty LinkedHashSet entry if none exists, turns a String key into a set, adds type.name() in place and shows countOf on the set. This is the same bookkeeping written twice, with a different way of updating the list. If a badge ever had more than one entry, addDot would only extend the last one it met.

I'll make addDot build a new LinkedHashSet from every entry whose reference is this badge, taking a Set's contents or the single String. Then it adds the type name and hands the set to one private synchronized bind(Object, TextView). The public bind(String, TextView) calls that method too. Instead of its own loop, it calls the existing unbind(badge) and then adds the entry and shows the count. Java locks are reentrant, so calling it from synchronized addDot is fine. Building a new set instead of changing the stored one means no stored key object is changed under a reader.

I still need to check that unbind also prunes cleared references, as the old loop did, and that countOf handles a Set. Tests should check that addDot on a badge bound to a String shows the sum of that key and the new type. They should check that repeated addDot calls add up, that a later bind(String) replaces the set, and that a badge never has two entries.